Logging across the app goes through an opaque helper, `d.b.a.b.s`, with calls like `s.j`, `s.l` and `s.t`. Nobody can tell at a glance what level or tag each call uses. Push registration logging in `PushRepository` should use the standard, readable utilcode logging API, consistent with the rest of the codebase.

Right now `PushRepository` imports `d.b.a.b.s` and calls `s.j(tag, message, registrationId)` in three places. These are the network failure callback and the successful and unsuccessful branches of `onResponse`. The name `s.j` says nothing about log level or tag handling. The same helper appears in many files, including `MainLazyFragment`, `SwitchConfig`, `EncryptionInterceptor` and `UserRepository`. The project already depends on `com.blankj.utilcode.util` for other things, so `LogUtils` is the natural replacement.

Going by how the other files are migrated, `s.j` corresponds to `LogUtils.eTag`, `s.l` to `iTag` and `s.t` to `vTag`. Here only `eTag` is needed, with the same tag, message and varargs, so output and levels should stay as they are. This is also why the success message still logs at error level. Changing it would be a separate decision.

The import has to change along with the calls. Remaining users of `d.b.a.b.s` elsewhere still need a look before the helper can go. Compiling is the main check. A test could confirm the tag and message arguments pass through unchanged.